With update checks turned off in config.yaml (check-for-updates: false), the plugin probably still asks for the latest released version. Turning checks off should mean no version is fetched at all, so admins who opt out get no lookup.

I suspect the startup path always runs the version lookup, probably on the "Update check" thread, and stores its result. The check-for-updates setting then probably only decides whether operators see the "is available" notice. The existing test in this class covers the notice side: ops get exactly one notice naming "10.0" and non-ops get none. Nothing yet covers what happens when checks are off. I want the setting to gate the lookup itself, not just hide its result, so that a disabled check asks for nothing.

The test flips check-for-updates from true to false, restarts the server, and waits for any pending checks through the checksDone helper. It then asserts that getLatestVersion on the SaveItem plugin is null. A null result shows that no lookup ever stored a version. A missing notice alone would not prove that. The companion test elsewhere expects isServerUpToDate to stay true when checks are off, so "unknown" must not count as outdated.